In FHorizontalScrollView, pageForOffset keeps its running bucket bounds in variables named _min and _max. The names do not say what they hold, so the bucketing is hard to follow. The bounds should read clearly as bucket edges, and the method's behaviour must not change.

pageForOffset starts a bucket at minus half the view width and ends it one width later. It walks pageCount buckets and returns the index of the first one where the offset is strictly above the start and at or below the end. Each step moves the end up to become the start and adds one width for the new end. If nothing matches, it returns 0. The comment already calls these ranges buckets, but the locals are _min and _max, and the leading underscore reads like a field. I'll rename them bucketStart and bucketEnd so they match the comment. This is only a rename, not a rewrite into division-based arithmetic, so the strict-versus-inclusive bounds and the fallback to 0 cannot shift.

The comparisons, the update order and the getWidth() calls stay exactly as they are. A test should pin down the comment's example: with width 1080, an offset of 600 gives 1. It should also check the edge values. An offset of exactly minus half the width returns 0, the upper edge of a bucket belongs to that bucket, and offsets past the last bucket return 0.